Resending a delivery apply after some of its lines have already passed is not handled well. When the apply is sent again, the passed line A is kept and line B is replaced by a new one, with the old B deleted. Once the admin passes the new B, the apply should count as passed. Its goods weight should come only from the lines still in use, and it should record the signed-in admin as the user who last updated it. Separately, a logistics bill covering two orders must list both order numbers, including when one order number begins the other.

The `check` helper in this test class stands in for the admin's review of one order line. It looks up that line's live apply detail, meaning the row whose ORDER_DETAIL_ID matches and whose IS_DELETE is '0'. It writes DETAIL_CHECK the way the report itself would, then calls `UpdateDeliveryApply.updateData` so the line result is rolled up to the apply. The helper always passes a bare `MockHttpServletRequest` with no session. That is enough for the existing tests, but it cannot show who made the update. I want to assert UPDATE_USER on the apply, so the request needs a signed-in user.

To get that, I give `check` an optional trailing `LoginUser...` parameter. I always build the mock request first and, when a user is given, store the user in its session under "LoginUser". Varargs keeps every existing `check(orderLine, result)` call compiling and behaving as it does now. I prefer this to a second helper or a default user on every call: a default would silently change what the current tests exercise, and a parallel helper would duplicate the lookup-and-update logic. I still need to confirm that "LoginUser" is the attribute name the update path actually reads from the session. If the name is wrong, the new assertion fails for the wrong reason.

The first new scenario follows the resend flow from start to finish. It calls `createDeliveryApply` with lines A (quantity 2) and B (quantity 1), and the admin passes A. Then the same apply is sent again: A keeps DV0102, and B comes back as DV0101 under the same DELIVERY_APPLY_ID. After that the admin, signed in, passes B. The test expects three things: DELIVERY_APPLY_CHECK is DV0102, GOODS_WEIGHT is 1500, and UPDATE_USER is the admin's id. The deleted old B is the edge case. It must not keep the apply from passing, and its quantity must not be counted in the weight. Because `check` already filters on IS_DELETE = '0', it finds the new B and not the deleted one.

On the production side, the roll-up in `UpdateDeliveryApply` and the weight calculation on resend probably consider every detail row of the apply, deleted ones included. That code still needs a look. So does the place that should copy the session user into UPDATE_USER. The companion test in the apply service covers the self-pickup variant. There the goods weigh 400, the two live lines total three units, and the expected weight is 1200 with exactly two live details. Together the two tests pin down "weighed by live lines" for both delivery types.

The second scenario concerns the bill's order-number list. I create orders named "O1" and "O". Their numbers probably share a common stem, so one number begins the other. Each order gets an approved apply, and one bill is built from both lines. The test expects DELIVERY_LOGISTICS_ORDERNOS to be "N"+first + ",N"+second, in that order. My guess is that the current code deduplicates with a substring or contains check on the joined string, which would drop the shorter number. That is unconfirmed and worth checking where the list is assembled.

These tests should fix several things in place: the apply's final check value, the exact weight, the update user, and the exact comma-joined order-number string, including its order. The update user is only asserted when a user is signed in, so the older tests say nothing about UPDATE_USER and are unaffected.